The test classes' Javadoc and line comments point at "job" and "issue" numbers, such as "Job 53", "Jobs 53-54" and "Job 55" in the goods tests. A reader of the code cannot resolve these numbers. They refer to a tracker that is not part of the project, so they add noise and will go stale. Each comment should describe only the behaviour its test covers, in plain words. This applies to the class comment and every test comment in the goods tests and across the other test classes. No test logic should change.

In GoodsTest the class Javadoc lists topics with job numbers in parentheses. Several test comments start with "Job 53:", "Jobs 53-54:" or "Job 54:". One is worded "Job 54's checks: no address, more than the stock." The sentences after those prefixes already say what each test asserts: detail and reviews, the guest being sent to login, ordering and paying, the order's checks, and addresses. So the numbers add nothing a reader can act on. They only tie the comments to an outside numbering that the project does not explain.

In most cases I drop the prefix and capitalise the next word. The "Job 54's checks" comment cannot lose its prefix without losing its subject, so I reword it to "The order's checks: no address, more than the stock." That keeps the meaning without the number. In the class Javadoc I remove the parenthesised numbers and leave the list of topics. I could keep the numbers in a separate mapping comment, but a mapping nobody can follow is the same problem moved somewhere else, so I remove them entirely.

The same convention appears in many test classes, including ProductTest, SocialTest, StoreTest, GiftTest, MessageTest, GrowthHubTest, SettingActivityTest and EnterRoomTest. The cleanup has to reach all of them, or the stray numbers stay misleading. Where a comment was nothing but numbers, I name the feature instead, for example 成长值 and 我的推广 in GrowthHubTest, and "SettingActivity's own entries" in SettingActivityTest. Only comments change, so there is nothing new to test. The existing suite should still compile and pass unchanged. A project-wide search for "Job" and "issue" in the test comments would confirm that none are left.